When a sale on an ECF-based PDV gives change as a contra-vale, the check that decides whether to issue the contra-vale voucher compares the finalizer's change type against an unexplained literal. That makes the rule hard to read and fragile. The check should be expressed in terms of the actual contra-vale change type.

In addComprovanteContraVale, the voucher is built only when getPC().isPdvEcf() is true and finalizador.getTroco() equals -(-2). That double negation just evaluates to 2, and nothing in the code says that 2 means "change given as contra-vale". Anyone reading or changing this path has to guess at the meaning. If the id behind that change type ever moves, this check silently stops emitting the comprovante. The TipoTroco enum in the pafecf package already models the change types, so I want to compare against TipoTroco.CONTRA_VALE.getId() and add its import.

This only holds if CONTRA_VALE's id is 2, so I still need to check the enum to confirm nothing changes at runtime. The isPdvEcf() guard and the rest of the voucher generation stay as they are. A test should pin down two things. A finalizer whose troco is the contra-vale id on an ECF PDV produces the comprovante. Any other troco value, or a non-ECF PDV, skips it.